The item binders and delegates for visit work rows (display checks, promotions) wire their delete, take-photo and scan buttons through a separately named holder method, `setOnClickListener2`. The wanted outcome is for all of them to use the holder's standard `setOnClickListener`, so there is one obvious way to attach click handlers.

Right now the `iv_delete`, `ibt_takephoto` and, in the Our5 delegate, `ibtn_ScanCode` handlers all go through `holder.setOnClickListener2`. The handlers behind them do meaningful work. Delete removes the row's pictures via their GUIDs before the row leaves the checks and the listener is told. Take-photo starts `TakePhotoActivity` with the row position, with the result coming back under request code 1. Scan starts `QRCodeActivity` under request code 2. What the "2" variant adds over the plain method is unclear from its name. Before switching, I still need to read both holder methods and confirm the standard one gives the same behaviour, for example around repeated taps or how the view is looked up. If it does not, a double tap on delete could run the deletion twice.

I am replacing the call everywhere rather than only in this binder, so no caller is left on the odd variant. The listener bodies stay untouched. Whether the variant can then be dropped from the holder depends on other callers, which still need a search. A test should check three things: one tap on delete removes the row and its pictures exactly once, take-photo still delivers the position under request code 1, and scan still delivers it under code 2.